The dashboard's tab pager adapter is written against support-library types with unclear single-letter names: it extends F, takes an s in its constructor, and returns l from getItem. No one can tell what it depends on. It should use the real support-library class names so the adapter reads plainly and matches the other pager adapters and headless fragments in the project.

PagerAdapter extends a class named F, takes an s as its fragment manager, and its getItem returns an l. These are one-letter names whose meaning is unclear, and they are not what the rest of the project is written against. The new MyTaskAdapter extends FragmentStatePagerAdapter with a FragmentManager constructor and a Fragment-returning getItem. LocationPickerUtil takes a FragmentManager and extends Fragment in place of s and l. From that usage I infer that F, s and l stand for FragmentStatePagerAdapter, FragmentManager and Fragment. I'll use those names in the imports, the superclass, the constructor parameter and the getItem return type.

Behaviour should not move. The constructor still passes fm to super and stores noOfTabs. The tab order stays 0 sales, 1 marketing, 2 activity, and any other position returns null. Callers that construct PagerAdapter probably already pass a FragmentManager, but they still need a look. A quick check that getItem returns the right fragment type for each of positions 0 to 2, and null outside them, would pin this down.